The refresh and paging code in AllScreenItemActivity is hard to read or maintain. The pull-to-refresh listener it implements, the RefreshLayout parameter type, and the method used to register the listener all go by opaque names such as OOO00_2, O00OO_2, O00O, OOoO and OooO. Nothing in those names says which callback refreshes and which loads more. The screen should use the refresh library's real, readable API names, with refresh and paging behaving the same as now.

Today AllScreenItemActivity implements an interface called OOO00_2 and registers itself on mBinding.refreshLayout through O00O. It overrides OOoO and OooO, both of which take an O00OO_2. The bodies show what each one is for. OOoO resets pageNum to 1 and pageOffset to 0, then calls getBanner("movie_list"). OooO increments pageNum and pageOffset so the next result is appended. Judging by the imports, these are the SmartRefreshLayout types: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. I am switching to those real names. The alternative is wrapping the odd names behind local aliases, but that keeps the confusion and spreads it further.

The bodies stay as they are; only the imports, the supertype, the registration call and the override signatures change. The other screens that use the same pattern, MyLikeSquareFragment, ReaderListFragment and QingLouDetailActivity, get the same renames. Those screens also use drake BRV getModel and the xpopup PopupInfo and show calls. For this to compile, the module has to depend on the real refresh library artifact, and any leftover wrapper classes need removing, so I still need to check the build setup. I cannot easily test this beyond compiling. A manual check should confirm that a pull resets paging and reloads banners, and that a swipe at the bottom appends the next page instead of replacing the list.